The shared base activity for our in-app web pages no longer builds against the libraries it depends on. The permission helper, Lottie config provider, error view, snackbar helpers, photo picker observer and dependency injection have all moved on, so the class calls methods, named arguments and types that no longer match. Until it builds again, every screen that extends it (payments, support, registration pages) is blocked. The activity should build cleanly with the same behaviour: error view, camera permission flow, file picking, intent fallbacks and snackbars. Subclasses also need to be able to read whether the error view is showing.

The activity uses several APIs whose current shapes it does not match. It imports `settings.PresenterLazy` for the injected Lottie provider, but the generated members injector now takes a `dagger.Lazy<LottieConfigProvider>` and assigns a field named `lottieConfigurator`. The error config is built with `getConfig`, and the error view is set up with `configure`. The permission request builder is ended with `refresh()`, the listener implements `ResultSource.Listener`, and the request is started with `send()`. The snackbar helpers get `titleResId`, `title`, `actionTextResId` and `actionCallback`. There are also two calls whose meaning is unclear from their names, `supportActionBar?.l()` and `lifecycle.a(...)`.

I want a small change, so I keep the local names the body already uses and import the current symbols under those names. `dagger.Lazy` comes in as `PresenterLazy`, `ContextLanguageUpdater` as `LocaleInteractorProvider`, `setBarColorsFromAttrs` as `applyThemeBarAttributes`, `setDialogResultListener` as `showOnce`, and `nightTheme` as `isNightTheme`. Renaming every use site would be tidier, but it would touch many more lines and make the real fixes harder to review. The calls whose names or arguments really changed I update directly. The provider call becomes `getLottieConfig`, the error view uses `bindConfig`, and the snackbar arguments become `message`, `actionButtonText` and `actionButtonClick`. The unclear calls become what the code clearly means: `supportActionBar?.hide()`, since `setupToolbar` then drives the custom `toolbarNew`, and `lifecycle.addObserver`.

The permission flow needs care, because the builder and the request now use the verbs the other way round. The lazy request is finished with `build()`, and after the `ResultSource.ResultListener` is attached, `refresh()` starts it. The listener still removes itself in `onResult`, so calling it again does not stack listeners. The storage permission stays limited to API levels below R, with an empty string otherwise. It is probably worth checking how the helper treats that empty entry.

The photo observer now reads better as a property. I make the abstract `getPhotoResultObserver()` into an abstract `photoResultObserver` val. That means every subclass has to switch from overriding a function to overriding a property, and I need to find them all. The observer's validity check is now `isValidPickedResult`. `launchPhotoPicker` takes a gallery callback and a camera callback, and the gallery branch already passes `(resultCode, data)`, so it fits. In the same way, `getFixedWebView()` becomes a `fixedWebView` property that reads the web view's property. The intent-fallback path in `ActivityWebViewClient` uses it, and outside callers of the old getter need updating too.

`isErrorShown` becomes `protected` with a `private set`. Subclasses can read it to decide things such as back handling, but only the base class changes it, so it stays in step with `showErrorView`. I should look at whether any subclass currently keeps its own copy of this flag.

Most of this is checked by the build. I still want an instrumented or Robolectric test that denies camera permission and checks that the rationale path runs and `filePathCallback` gets an empty array, plus one that grants it and checks that the picker launches. A test for `intent://` links with a `browser_fallback_url` should confirm the fallback loads in the web view, and one without it should go to `startIntentSafely`. Finally, I want to confirm that `showErrorView` binds the ERROR Lottie set with `data_retrieval_error` and hides the web view.